The item-click callback in SettingsActivity calls its second parameter `obj`, which says nothing about what it holds. It should carry a descriptive name that matches the interface's intent, so readers see at once that it is the clicked list item cast to SettingsBean.

Right now `onItemClick(int position, Object obj)` takes the clicked row's data as a generic `obj`, casts it to `SettingsBean` and passes it with the position to `handleItemClick`. Around that call sit several `FeatureFlags.enabled` guarded probe calls. The name `obj` gives no hint that this is the adapter item. A rename to `item` is the least I can do. Narrowing the parameter type to `SettingsBean` would break the `OnItemClickListener` override, so the type stays `Object` and the cast stays where it is.

Behaviour must stay exactly the same. The probe calls keep their order and conditions, and the cast and the `handleItemClick` call are untouched apart from the variable name. Other listener implementations probably use similar names and may get the same rename elsewhere, which still needs a look. No new test is needed. Existing click handling tests should keep passing unchanged.